When the TM manager webservice refuses our credentials, every TM mediator method treats it as an outage. The refusal is wrapped in a generic ManagerException saying "The webservice is not responding", and it uses up one of the failure budget's tries. A caller with a wrong or missing password therefore gets a misleading message. After enough attempts the mediator also stops calling the service altogether, though the service is healthy. A refused login should reach the caller as the ManagerLoginException it is, unwrapped, and it should not count against responsiveness. Other failures should keep their current behaviour.

Every remote method in TmManagerWebserviceMethods follows one pattern. It checks checkWebserviceResponsivness, calls tmObject with tmLoginAPI, and calls markSuccessResponsivnes on success. On failure it catches Throwable, calls turnResponsivnessOff, and rethrows a ManagerException whose message includes numberOfFailures. Because the catch is on Throwable, a ManagerLoginException thrown by the service for bad credentials lands in the same branch as a timeout or connection error. It gets wrapped, and it decrements the budget. The comment on modifyMemorySource states this outright: any Throwable counts as a failure.

The root cause is that the catch does not tell "the service is down" apart from "the service answered and said no". A login refusal is a definite answer from a working service. Counting it toward the back-off is wrong, and hiding it inside a "not responding" message means callers must dig into getCause to find out what happened. I want the login exception to pass through unchanged and to leave the failure counter alone.

The least invasive fix is a dedicated catch for ManagerLoginException, placed before the Throwable catch, that simply rethrows. Java checks catch clauses in order, so that is enough. turnResponsivnessOff is skipped and no wrapping happens. I considered an instanceof test inside the existing Throwable block. It would tangle the two paths and is easy to get wrong when a method is later edited. I also considered moving the whole pattern into a shared helper that takes a lambda. That would be cleaner in the long run, but it is a much larger refactor across many methods with different return types. The sibling mediators are getting the same treatment: StatisticsWsMethods with StatisticsAuthenticationException, TermmanagerWebServiceMethods with AuthorizationException, and probably the XChange mediator, whose test now expects XCWAuthenticationException directly. So a consistent explicit catch in each method matches the rest of the change.

Edge cases follow from where the new catch sits. markSuccessResponsivnes is not reached either, because the exception fires before it. A refused login therefore neither resets nor consumes the budget, and earlier failures stay counted. That seems right, since we learned nothing about reachability beyond "it answered". The methods with early returns inside the try, such as changeXliffDocStatus, modifyMemorySource, updateTags and the language-pair method, get the same catch. The method signatures probably already declare or allow ManagerLoginException, since they rethrow ManagerException. I still need to confirm ManagerLoginException is a subtype the methods can throw without a signature change. I also need to check that it is not wrapped by the client layer before it reaches us. If it were, the new catch would never match.

Beyond adding the catch to every remote call, from obtainDocuments through updateTMStatus, the language-pair lookup and the others, I update the comment on modifyMemorySource so it no longer claims every Throwable counts. The analogous comments in the statistics and termmanager classes change the same way.

A test should pin down two things. A call with a null password throws ManagerLoginException itself, not a ManagerException wrapping it. The failure budget is also untouched: after a refused login, stopping the endpoint and calling again should yield the normal wrapped "not responding" exception with the full count, proving the login refusal was not counted. The statistics test is being rewritten in exactly that shape, so a TM equivalent should mirror it.